The share-ranking model still implements the old ShareRankingModel2 interface, not the ShareRankingModel contract in app.contract. It should satisfy that contract's ranking-fetch method so presenters can use it through the contract, as the other models now do.

Today ShareRankingModel implements ShareRankingModel2 from the contract package. Its getShareRanking(userId) passes the user id unchanged to CommonService.getShareRankingBeanData and returns Observable<BaseResponse<InviteRankingBean>>. The contract in app.contract declares this operation under the name fetchProfileInfo, so the model has to adopt that name. The other models are being aligned with their contracts the same way, for example GPCModel's getImageInfoList and InviteFriendsModel's getInviteInfo and receiveAward.

The contract interface has the same simple name as this class, so I can't import it. I'll drop the ShareRankingModel2 import and write app.contract.ShareRankingModel fully qualified in the implements clause. Renaming the class instead would break every place that constructs it. The method body, the service call and the return type stay as they are. Only the override's name changes. Callers of getShareRanking, probably the presenter, need updating, and I still need to check whether anything else uses ShareRankingModel2. A test should pin down that the model is an app.contract.ShareRankingModel and that fetchProfileInfo forwards the user id unchanged to getShareRankingBeanData.